The logged-in sync tests for the main screen are brittle. The profile check is counted right after a single idle, so a start that arrives a little later is missed. After pause and resume, "not asked again" is only checked once the total has refreshed, which may be too early. The upload test takes whatever dialog is latest as the task dialog. It counts every subject row as "built-in". It looks up maths on the server by the app's localized name. I want these tests to check the intended behaviour reliably, without depending on timing luck or locale.

Today the first test waits for the total to read 14, then checks that the grid has seven items. It calls idle() once and drains every started activity into a list of class names or actions. Then it asserts that LoginSuccessActivity appears exactly once. After pause().resume() it idles again, waits for the same total, and asserts that no LoginSuccessActivity start follows. Both halves rely on the start having happened by a fixed moment. If the profile check is posted from an asynchronous response, the first assertion can fail and the second can pass trivially. I want the first half to poll until exactly one profile start is seen. For the second half, I want a fixed window of about two seconds, driven through TestSupport.idleUntil with a wall-clock end time, followed by a count of zero. The only thing that matters is the profile question, so I replace the name list with profileChecks(main). It drains the started activities and counts only those whose component is LoginSuccessActivity. Because it drains, each call reports starts since the previous call, and that is what the polling and the final zero rely on.

Polling with a draining counter has one edge case. If two starts arrive in a single poll, the count is 2 and the wait never settles on 1. That is acceptable, because it should then fail (by timeout) anyway. If they arrive in separate polls, the wait stops at the first 1, so the second start in the first phase is left to the final count of zero. The post-resume window still catches a repeat caused by resuming, and that is the case the test is about.

The upload test currently waits for ShadowDialog.getLatestDialog() to be a LoadingDialog and keeps that reference. Any dialog shown afterwards, or just before, makes that fragile. I add a small tasks() helper that scans getShownDialogs() and returns the last LoadingDialog. The test waits for it to exist and asserts it is no longer showing once the local question table is empty and no profile subject rows (is_profile = 1) remain.

The old rows(String) helper packs three meanings into one string. A null argument means questions, an empty string means all subjects, and any other value means a subject clause. As a result, "the built-in subjects stay" counted every subject row, profile ones included. I change it to take the table Uri and an optional is_profile value bound as a selection argument. The built-in check then asks for is_profile = 0 rows, which states what is meant.

On the server side, the counts were keyed by subject_name, and maths was looked up with text(R.string.mathematics). That ties the assertion to whatever name the app's resources give, which may not match the server's name. Subject id 1 is already the id the later question query uses for maths, so I key that entry as "maths" and leave custom subjects such as "Chess" under their names. The expectations stay one Chess question and three maths questions. I inline this map and drop the serverCounts helper and the ArrayList import. I also fold the four field checks on the returned question into one joined comparison. It covers remark, answer, handled image and creation time in seconds, so a mismatch shows all four together.

In the lost-session test I keep the checks the screen itself exposes, the local total of 2 and one subject, and drop the direct read of the stored session id preference. The screen's behaviour is the thing under test here. The subject count goes through a shared subjects(main) helper used by both tests.